The media-button receiver recognises the play and pause keys only by the bare numbers 126 and 127. This happens in two places: the keycode switch, and the check that decides whether the button counts as handled. Readers have to know what those numbers mean. Please make that handling readable and self-documenting without changing behaviour. Play and pause should still toggle playback and should not stop it.

Two places in RemoteControlReceiver hard-code 126 and 127. The first is the switch on the keycode, where those values fall through with KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE into sendMediaKeyIntent(context, state, false). The second is the `handled` expression, which decides whether lower-priority receivers are stopped from also acting on the button. Everything else in those checks already uses KeyEvent constants, so the two literals stand out. The comment next to them has to explain what they are. The fix is to use KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_PAUSE in both places and reword the comment so it talks about play and pause instead of numbers.

I'm not extracting a shared helper or a set of handled codes. The switch and the boolean are easy to keep in step, and the goal is only readability. These are compile-time constants with the same values, so behaviour should not change at all. The one thing to check is the project's compile SDK level: the constants must resolve, and if minSdk is below the level that introduced them, a lint warning about newer fields may show up. A test should send KeyEvents for play and for pause and confirm both toggle playback rather than stop it. It should also confirm that `handled` is true for both, just as it is for KEYCODE_MEDIA_STOP.